In the voice-order "waiting for appointed service" screens, for both translator and user, the method that refetches the order when the countdown ends is named `getData2`. The name says nothing about its purpose and is easy to confuse with the ordinary data fetch. It should be renamed to describe what it does, so that later changes to the start-of-service flow are safer.

Right now the countdown's `onFinish` calls `getData2()`, and so does the else branch when no countdown runs. The Chinese comment says it refetches from the interface and signals that the time has come. The method posts to `Api.INTERPRETER_ORDER` with the order id and the interpreter's token. From the call sites, its job is to reload the order at the moment service is due and then move into the service step. That is different from the plain initial load. The name "2" hides this, so I rename it `reloadThenBeginService`. This is a pure rename and the body does not change.

The user-side activity has the same pair of methods against `Api.USER_ORDER`, and I rename it the same way there so the two stay consistent. The method is private, so only the calls inside each class need updating, but I still need to search for any other `getData2` references in related activities. Nothing changes in behavior, so existing flows covering the countdown expiry and the no-countdown path should pass unchanged. The rename should also build cleanly.